The packet handlers take the client's incoming buffer under a type that is being renamed to `Packet`. The reader methods they call have names like `readShortLEAdd` and `readUnsignedShortLEA` that do not say plainly what they decode. The handlers, including the interface chat update handler, should compile against the renamed buffer type and use the clearer reader names. Packet decoding must stay exactly the same.

Today `InterfaceChatUpdateHandler.handle` takes a `PacketBuffer`. It reads two 16-bit values from `Client.instance.inStream` with `readShortLEAdd`, first a value and then an interface id. It then bounds-checks the id against `RSInterface.interfaceCache` and returns early on a null entry. Once the buffer type becomes `Packet`, the import and the `handle` signature have to follow, or the override stops matching `AbstractPacketHandler`. I will map `readShortLEAdd` to `readUnsignedShortAdd`. The other handlers need the same rename, and `PlayerHeadModelHandler` also drops `readUnsignedShortLEA` for the same method. I am assuming the new method keeps the same byte order, the same add-128 transform and the same unsigned result. I still need to check that in `Packet`, because the old name hints at a signed read.

The read order, the 4-byte size in the descriptor and the bounds check all stay as they are. Like some of its neighbours, the handler still reads through `Client.instance.inStream` and ignores its `inStream` parameter. I am leaving that for this rename. A test should feed known bytes and check that both decoded values and the interface lookup match the old behaviour. It should include a value above 32767, so that any change in signedness shows up.